The tests for the video creation activity cover the entry points, but not how the screens hand off to each other. Nothing checks that clips picked in the trimmer open the editor, that pressing back from the editor returns to the trimmer without closing the activity, that back on the only screen closes it, or that the camera entry asks for permissions it lacks instead of showing the camera. Those are the flows users hit most. Separately, the PiP-without-rights test requires a message to be found in the window's views, which looks brittle. That test should check only that the activity closes.

Today the activity test launches each entry (drafts, camera, PiP) and checks what shows up first. The navigation between screens is not covered. I want three new cases. In the first, the activity starts from the trimmer with a single video and I call `onTrimmerOpenEditor` directly with a range built from that video. Then I check that the top fragment is an `EditorFragment`, and that after `onBackPressed` the top fragment is a `VideoTrimmerFragment` again and the activity is not finishing. That covers the back stack handoff, which is the easiest part to break when fragments are replaced rather than added.

To build the range I use `VideoEditorUtils.createVideoRecordRange(video(), app, pipApplied = false)` rather than constructing a record range by hand. That keeps the test aligned with how the app itself derives ranges from a URI. It depends on the retriever duration that `video()` already stubs at "2000", so the result should not be null. I assert on it with `!!` so a null shows up as a clear failure and not as an odd editor state. I call `idle()` after each transaction so the fragment manager has committed before I read `top(activity)`. I capture the editor reference before pressing back, because afterwards the top fragment has already changed.

The second case is the single-screen edge: start from the trimmer and press back at once. The activity should finish, which shows that back does not leave an empty container behind. The third case denies `permissionsForCamera` through the Robolectric application shadow before the camera entry launches. It then checks that the last permission request the activity made asks for exactly those permissions, in order, and that no fragment tagged "CameraFragment" was added. I compare the lists so that a reordered or partial request fails the test. The tag string is the one I expect the activity to use for the camera fragment, but that still needs a look before I rely on it.

For the PiP-without-rights case I plan to keep only the finishing assertion and rename the test to match. The current check walks the decor view for a `TextView` whose text is `pip_not_supported`. That only passes if the message is drawn inside the activity's own window. If it is shown as a toast or similar, it probably never appears there, and the walk depends on view hierarchy details the test should not care about. Closing is the behaviour that matters, so that is what the test should pin down.

Once that assertion is gone, the recursive `texts` helper has no callers, so it goes too, along with the `TextView` import. The `View` import stays if `top` or other helpers still need it, which I should confirm. The only new import is `VideoEditorUtils`. No production code needs to change for these tests.